GetServiceMediaPageAction_Factory, like its sibling factories in the service page and plan packages, is written against opaque single-letter types: it implements e_2, keeps its dependencies as i_2 providers, and wraps a-typed providers with j_2.a. Nobody can tell from the file what contracts these are, and it does not line up with the standard Dagger runtime types the rest of the dependency graph is expected to use. The factory should be expressed in terms of Dagger's own factory and provider types, and it should accept javax.inject providers. Its construction behaviour stays as it is today.

Today the factory implements e_2<GetServiceMediaPageAction> and holds two i_2 fields, one for ApolloClientWrapper and one for ImageServiceUtil. It has two static create overloads. One takes a-typed providers and converts each with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The class comment says no instance is kept, so each get() builds a new action. The names fv.e_2, fv.i_2, fv.j_2 and tw.a are unclear. Their shapes match Dagger's Factory, internal Provider, the Providers adapter and javax.inject.Provider, so I am treating them that way.

I am replacing them with the real types. The class implements dagger.internal.Factory and its fields and constructor use dagger.internal.Provider. The overload that took a now takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified in that signature because the short name Provider already refers to the Dagger one. I could drop the javax overload entirely, but callers probably still hand in javax.inject providers, and the sibling factories keep both overloads. The tw.a import goes away since nothing else in the file needs it.

The same conversion is happening in PlanRepository_Factory, GetMoreMediaItemsAction_Factory and GetMoreReviewsAction_Factory. Other generated factories and the components that call create probably need the same treatment. I still need to check that no caller passes a raw i_2 or a value, and that nothing else still imports fv or tw types. Some doc comments in the siblings still mention j_2.a and i_2, so this file's comments between the create methods need a look to keep them accurate.

A test should build the factory through the javax.inject overload and check that get() returns a new GetServiceMediaPageAction on each call. It should also confirm the constructor receives the client and image utility in that order. A second test should use the Dagger Provider overload and verify the providers are stored unwrapped.